On another user's profile, if I open a post's comments and then close the comment popup by tapping outside it, the next Back press does nothing. I have to press Back again to leave the profile. One Back press should leave the profile once the comments are closed, however they were closed.

In XOtherActivity, the back handling in onKeyDown probably treats the comments popupWindow as still open whenever the field is non-null. It then dismisses the popup, or consumes the key, instead of finishing. An outside tap closes the PopupWindow on its own and bypasses whatever code usually clears that state. So the activity still believes the popup is up, and the first Back press is swallowed. I still need to confirm this in onKeyDown. The fix I have in mind is to test whether the popup is actually showing, with isShowing(), rather than whether the field exists. Clearing the field in a dismiss listener would also work. Checking isShowing is simpler, because it covers every way the popup can close. I should also check whether the home feed's fragment has the same pattern.

The test signs in as openid-3 and opens the profile. It taps the comment layout on the "#板绘新作#" post, waits for "0条评论", and then calls dismiss() directly to imitate an outside tap. It then sends KEYCODE_BACK and asserts that the activity is finishing.